When a server reply carries more than one game, the chat log repeats lines: a line said once, like amy's "hi", shows up several times. Each chat message should appear in the chat log exactly once, however many games the reply holds. Otherwise the chat is confusing to read and looks like people are spamming.

GameInfo.buildChatHtml takes a parsed reply and fills GameInfo.chatLog with one HTML line per c element (username, time, msg). The duplication appears only when the reply has several game elements. So the cause is probably that the code loops over the games but looks up the c elements across the whole document each time, rather than under the current game. Each line would then be added once per game. I still need to read the loop to confirm this. The fix should either scope the lookup to the current game element or gather the c elements once. Removing duplicates afterwards by comparing text would be wrong, because two real messages can be identical.

The escaping and the font markup that the existing test checks (">bob</font> a&lt;b<br>") must stay as they are. A single-game reply must still give the same output. The new test resets chatLog to empty and parses a reply with two games, one line each. It then counts how often "amy" appears and expects exactly one.